The BP rating record list screen refers to its layouts by raw integer resource IDs: the activity content view, the list header, the per-item rows in the header, and the adapter's item layout. These numbers are unreadable, and they break silently whenever resources are regenerated. Each should be replaced with the named layout reference it stands for, so the screen stays correct and is readable to maintainers.

Right now BPRatingRecordListActivity hardcodes four layout IDs as bare ints. getContentView returns 2131492932. The header inflated against vRecyclerView uses 2131493691. Each rating row inflated into ratingItemContainer uses 2131493754. RatingRecordAdapter.getItemLayoutRes returns 2131493753. A number like that is only valid for one particular build of R. If a resource is added or removed, the IDs can shift, and the screen would inflate the wrong layout or crash, with nothing at compile time to warn about it. The fix is to name each one: R.layout.activity_bp_rating_record_list, R.layout.item_bp_rating_record_list_header, R.layout.item_bp_rating_record_list and R.layout.header_rating_record. I keep those names exactly as the resources are called, even where they read oddly, such as the adapter's item layout being named header_rating_record. Renaming resource files would be a larger change than this one.

The inflate calls keep their parent and attachToRoot=false arguments. The existing comments depend on that: the header gets the RecyclerView's layout params, and the row's LinearLayout.LayoutParams cast still holds. The same cleanup is going through other screens as well, such as PartnerAccountsFragment, BizPartnerFilterActivity, FeedbackFragment and MsgRcvFragment. I still need to confirm that each named layout exists and contains the ids the code looks up, like ratingScoreText, rankingText and ratingItemContainer. A check of this screen should confirm that the activity, the header, the rows and the adapter items each inflate without error.